The empty-state item binding for material_empty_item finds its child views through an unclear helper that lives under the image-loading library's package, and it addresses views only by raw numeric IDs. That ties layout binding to a library that has nothing to do with views. It also means callers lack the usual view-binding entry points: a static bind(View) and an inflate(LayoutInflater, ViewGroup, boolean). Child lookup should go through the standard androidx view-binding utility. Callers should be able to bind or inflate this layout the same way as the other binding classes being brought in line.

Today the existing static factory looks up three children of the root by numeric ID: an image, a button and a text view. It does this with d_2.v, a helper whose purpose is unclear and which is imported from com.bumptech.glide. It assigns id before each lookup so that, on failure, the NullPointerException message names the missing view through getResourceName. It casts the root to ConstraintLayout as soon as the image is found. The constructor receives the root layout, the button and the text view. The image is checked but not kept.

The fix has two parts. First, I swap every d_2.v call for ViewBindings.findChildViewById, which is the androidx utility meant for this job, and I drop the glide import. The existing method's behaviour is otherwise unchanged: same IDs, same order, same error message. Second, I add bind(View) and inflate(LayoutInflater, ViewGroup, boolean) in the shape the other binding classes in this batch are getting, such as ExploreAreaSearchViewResultEmptyItemBinding. For bind I use R.id names rather than literals. I use a labelled block with break so that id still holds the failing view when control falls out to the throw. In bind, the ConstraintLayout cast moves to the end, after all three lookups succeed. inflate inflates with attachToParent false, adds the view to the parent itself when asked, and then delegates to bind.

I could have kept only the numeric-literal method, but named R.id references survive resource renumbering and read clearly. The sibling class's bind pairs R.id.emptyImage and R.id.headlineText with the same literals 2131362469 and 2131364012 that this class uses. So those names probably match here, and R.id.emptyActionButton should correspond to 2131363296. I still need to confirm that against the generated R class. I also need the R import in this file.

Other binding classes that still use d_2.v get the same treatment. Once nothing references the helper, whether it can go away needs a separate look. A test should inflate material_empty_item and check that bind returns a binding with the button and text populated. It should also remove each child in turn and assert that the exception message names that view's resource. A final check is that inflate with attachToParent true leaves the root added to the parent.